A cloud video in the Baidu cloud list plays with a subtitle only when the listing already downloaded one for it. A video without its own subtitle plays with none, even though the player can search for subtitles online by file. Cloud videos should get that online-found subtitle too, while videos with a downloaded subtitle keep using theirs.

Today ChannelPage's play step fills a CloudPlayRecord with the subtitle URL and the local path from CloudData.subtitlePaths, or an empty string when there is none. It then hands PlayParams with sid, title, the "baiduCloud" content type and that record to page 8. Nothing tells the player which remote file to hash for the online search, and no local subtitle source is set on the params. So a video with no subtitle of its own has nothing to fall back on. Before navigating, I want to save the item's remote path and size through AppPrefs, in a new setSubtitleFile. The fields item.a and item.e have unclear names but hold the path and size. I also want to set params.localSubtitle to a MediaSource whose path is record.localPath. When that path is empty, the player should probably go on to search, and I still need to check that it does.

One edge case matters: files under 8192 bytes are never hashed and the listener never fires, so small videos still get no subtitle. The test therefore needs a video at least that big. I'll grow the folder's 海洋.mp4 to 9K and update the "9K" size label. After the existing flow, I'll open that video and assert that the stub subtitle text for its hash appears.